When a network request fails with an exception that carries no message, the app crashes inside its error handler instead of telling the user something went wrong. The error callbacks across the activities and fragments need to show a toast without crashing, whatever the exception contains.

In NewSubtractionActivity, each of the three onError callbacks calls shortToast(e.getMessage().toString()). getMessage() can return null, for example for many IOExceptions or a bare RuntimeException. Calling toString() on that null throws a NullPointerException inside the error path itself. So dimissLoading() never runs, and the loading dialog probably stays up or the app crashes. The toString() call is also redundant, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()), which gives "null" for a missing message. Passing e.toString() would give more detail, but it changes the text users see when a message does exist, so I keep the current output in that case. The same pattern appears in other activities and fragments and needs the same fix there. Where a plain Fragment builds a Toast with getContext() or getActivity(), I also guard against the fragment being detached. A test should pin down that onError with new Throwable() shows a toast and still dismisses the loading dialog.